Command entry points are supposed to receive the x and y coordinates of the triggering event, using -1 when no event position exists. The command classes still call those two integers a context position and a sub position "0 or 1" inside it, measured against the selection start. That is misleading for anyone writing a command. The parameters should carry names and documentation that match what they really hold. Composite commands, which pick one command or run several in a row, should keep forwarding those values to their inner commands unchanged.

Today CommandBase declares prepare, doExecute, execute, prepareCommand, executeCommand and the static doExecuteByName with parameters named contextPosition and contextSubPosition. Its javadoc describes them as a document position and a sub position inside it. The meaning I want to document instead is the x and y of the triggering event, or -1. CommandSequence and CommandChoice do nothing with these values except pass them through. CommandSequence's prepare hands them to the first entry. Its doExecute passes them to executeSequence inside the undo merge. executeSequence passes them to prepare for every entry after the first and to doExecute for each entry. CommandChoice does the same for the choice it prepares and later executes.

I am renaming the parameters to x and y throughout and rewriting the CommandBase javadoc, including the pseudo-code in execute's comment. I am not adding a new overload or a Point object. The integer order and types stay the same, so every caller and override keeps compiling and keeps passing the same values. Only the names and the documented meaning change. Replacing the pair with a richer type would push changes into every command implementation for no gain.

In CommandSequence this is purely mechanical across prepare, doExecute and executeSequence. The undo merge, the FAILED start value and the early abort on a failed prepare or a non-done result all stay as they are. I should still check the other CommandBase subclasses, and anything implementing Command, for javadoc or local uses that still read these values as a document position. Any such code probably needs its own follow-up. A test should check that a sequence and a choice forward the exact x and y, including -1, to their inner commands' prepare and doExecute.